The edit-jump screen's action observer does not compile cleanly now that its `when` over `UIAction` must cover every case, including an already-handled (null) event and any actions this screen does not use. The screen should quietly ignore those and keep handling its own actions.

The observer on `viewModel.action` unwraps each event with `getContentIfNotHandled()` and matches the result against specific `UIAction` cases: the date picker, aircraft, wingsuit and canopy searches, and the others between them. The comment claims that with no else branch a null content simply does nothing. That relies on a non-exhaustive `when` statement being allowed. With a nullable subject over a sealed type, Kotlin probably reports this as an error, not a silent no-op. The same happens if `UIAction` gains cases this screen has no business handling, which the wider change probably does.

I'd rather add a catch-all empty branch than list null and every unrelated action. This screen only reacts to its own actions, and naming the rest would tie it to every future `UIAction` addition. The comment needs rewriting to match. A test should check that a null or unrelated action opens nothing, and that the existing actions still open their pickers and searches.